The music playback service keeps its system audio manager in a public field named `am`. The name tells a reader nothing, and it sits next to descriptive names like `mediaPlayer` and `notificationManager`. Anyone following the audio-focus handling, where focus is requested when the player is set up and abandoned when playback is torn down, has to stop and work out what `am` means. The field should get a clear, descriptive name that matches the rest of the class. The service's behaviour must stay exactly the same: the same focus requests, the same releases and the same null checks.

Today the service stores the `AudioManager` in a public field `am`. It is filled in `onCreate`, and again lazily in `initPlayer` when it is null. `initPlayer` uses it to request focus with `STREAM_MUSIC` and `AUDIOFOCUS_GAIN`. There are two teardown paths. Each one releases the `MediaPlayer`, then calls `abandonAudioFocus(this)` on the field if it is non-null and sets it back to null. The logic is fine. The problem is the name: `am` is cryptic beside `mediaPlayer`, `binder` and `notificationManager`, so I want to rename it to `audioManager`.

This is a plain rename. I leave the null-guards, the lazy re-fetch in `initPlayer` and the order of release-then-abandon exactly as they are, so behaviour does not change. I considered going further, for example making the field private or moving to the newer focus-request API, but that would mix a behaviour change into what should be a readability fix, so I leave it out. The one subtle point is that the field is public. Another class in the project could read `am` directly, and that code would stop compiling after the rename. I still need to search the project for outside uses of `MusicPlayServiceLocal.am`, or of a bound service instance's `am`, before I finish. I expect there are none, but I have to confirm it.

Inside the file, every reference has to change together: the declaration, `onCreate`, both statements in `initPlayer`, and the guard, call and null assignment in both teardown blocks. If any one is missed, the build fails, so the compiler catches it. No new test is needed. Existing tests or a manual check should still show that focus is requested when the player starts and abandoned when it stops.